The topic list beans in the community module, TopicBean and its child TopicChildBean, still implement an old list-item interface. They should implement the multi-item entity interface from the recycler adapter library, so the adapters can take them directly. Each should keep reporting an item type of -255.

Today TopicBean implements entity.ListItem and overrides getItemType() as a function returning -255. The other list beans are moving to the adapter library's MultiItemEntity, and TopicBean and TopicChildBean need to follow. Where that interface declares itemType as a Kotlin property, a function override will not compile, so here I override itemType with a getter that returns -255. Some beans in com.melrenia.des.common.model take the function form instead. That probably means their module resolves a version that declares getItemType(), so I have to match whatever each module actually sees rather than use one form everywhere.

The value stays -255. isSelect and the other body flags still sit outside the constructor, so equals, hashCode and copy behave as before. TopicChildBean gets the same change. A test should check that both beans report -255 and that a multi-type adapter accepts a list of them.